The generated data-binding classes currently call click and visibility helpers from several different adapter classes. Some go through ViewAdapter, others through ViewBindingAdapter, and some command fields are typed as SupplierComand. That makes the binding layer inconsistent and hard to maintain. Every binding should call a single shared set of adapters for click commands and visibility. The project-person list screen is one of them. The behaviour on screen should not change: the same clicks fire the same commands, and the list and empty views show under the same conditions.

In ProjectPersonListBindingImpl, executeBindings binds three pick commands (time, status and team) to contentLayout, emptyLayout and listLayout when dirty bits 0x300 are set, and it does this through ViewAdapter.onClickCommand with the last argument false. It also toggles mboundView6 through ViewAdapter.isVisible, driven by the list being non-empty under 0x302. mboundView7, the empty view, is toggled through the same helper from a safe-unboxed flag on the list size. Other bindings reach the same operations through ViewBindingAdapter, so the same helper exists under more than one name.

I am pointing all of these calls at BindingAdapters while keeping the same argument order and the same boolean. The dirty-flag masks and the values passed in stay exactly as they are. Only the target class changes, so visibility and click wiring should behave the same as long as BindingAdapters.onClickCommand and isVisible keep the semantics of the old helpers. I still need to check that, especially what the false flag means for click throttling. I am leaving the refresh wiring through SmartRefreshBindingAdapter and the toolbar call unchanged.

The rename has to reach every binding that uses the old helpers, including UpQuestionBindingImpl, AttendPersonSearchBindingImpl, MonthAttendBindingImpl and FragmentAiAnalyzeBindingImpl. Otherwise the build breaks once the old classes are gone. The command types passed in probably need to line up with what BindingAdapters accepts. In AttendPersonSearchBindingImpl the command fields move from SupplierComand to BindingCommand, and the view-model fields feeding them may need the same check. A test should bind a view model and confirm three things: each layout's click runs its pick command, the list view hides when the list is empty, and the empty view stays hidden until loading completes with zero items.